Win and loss notices for Facebook bidding banners can crash the background thread that sends them. If a failed query on the UI thread clears the stored bid response after the notice is scheduled, the notice thread reads null and throws. Instead, the notice should quietly not be sent.

notifyWin(float) checks that bidResponse is non-null, then starts a new Thread with hr(this, 6). That thread probably ends up in invokeNotifyWin and then runNotifyWin. runNotifyWin calls bidResponse.notifyWin() without any check. The loss path, runNotifyLoss, does the same with notifyLoss(). The field is read a second time on a different thread. A failure on the UI thread can set it to null between the caller's check and that read, so the notice thread throws a NullPointerException. The existing comment in notifyWin already describes this race.

My fix is to have runNotifyWin and runNotifyLoss copy bidResponse into a local once, null-check the local, and call through it. That avoids a check-then-read race inside the worker itself. Passing the response into the Runnable would be another option, but hr's constructor signature belongs to other code I'd rather not touch. Synchronizing the field is heavier than this needs. When the field has been cleared, no notice goes out, and I'll update the comment in notifyWin to say so. A test should clear bidResponse before the notice thread runs and assert that nothing throws and no notice is sent, and also check that a present response still gets exactly one notice.